The image-source result collector in app.imagepicker3 still takes its three state holders as `app.state8.x0_2`. The code around it already treats them as Compose `MutableState`: local variables are even named `mutableState`, and the values are read with `getValue()` and cast to `SelectedGuidanceMedia` or `NavBackStackEntry`. Other classes such as the subscription actions and `StateAction` are moving to `MutableState` as well. This class should declare and pass the real Compose state type so it matches its callers and stays readable. Its behavior must stay exactly the same.

`ImageSourceResultCollector` is a `SuspendLambda` that serves three call sites, told apart by `$r8$classId`. It holds a `String` in `f$0` and three state holders in `f$1` to `f$3`. All three are typed as `x0_2`, a name that says nothing about what it is. The copy method casts its `Object` fields back to `x0_2` in each of its three cases when it builds a fresh instance. In the body, each branch reads `f$1.getValue()` as `SelectedGuidanceMedia`. If that value is non-null, it reads `f$2.getValue()` as a `NavBackStackEntry`, and when the entry exists it goes on to its saved state through `a()`.

The usage shows that `x0_2` is really Compose's `MutableState`. The only call made on it is `getValue()`, the locals are already named `mutableState`, `mutableState2` and `mutableState3`, and sibling classes hold the same kind of dialog and selection state. Keeping the opaque name hides what these fields are. It also makes this class disagree with other classes that are being retyped to `androidx.compose.runtime.MutableState` at the same time, such as `SubscriptionTapAction`, `SubscriptionClickAction`, `SubscriptionFlowLambda` and `StateAction`.

The plan is to import `androidx.compose.runtime.MutableState` and drop the `app.state8.x0_2` import. Then I retype the three fields and the constructor parameters, the casts in all three copy cases, and the three `this.f$2` locals in the body. I could leave the fields as `x0_2` and cast only at the point of use, but that adds casts rather than removing them, and it keeps the class out of step with its callers. A wider rewrite that merges the three nearly identical branches is tempting, but it is out of scope for a type cleanup. I leave the `r0_2` saved-state type alone for now, because I have not yet confirmed what it maps to.

The edge cases are the nulls the code already handles. A null media value skips the saved-state call and the callback. A missing back-stack entry or saved state skips only the key call, and the callback still runs. None of that logic changes. Only the static types change, and `getValue()` keeps the same meaning, so the result casts stay as they are. I still need to check that whatever `x0_2` was is in fact `MutableState` or a subtype of it. If it is a different interface, then callers passing `MutableState` would not compile, or the cast inside `create` would fail at runtime.

Everything that constructs `ImageSourceResultCollector` has to pass values that are `MutableState`. Those are probably the composables that hold the selected-media state and the back-stack entry state. They should already produce `MutableState`, but each call site still needs a look to confirm. No other references to `x0_2` should remain in this file after the edit.

A test should run each of the three `$r8$classId` branches. It should check that a null media value does nothing, that media with a null back-stack entry still invokes the callback, and that media with a present entry writes to saved state and then calls back. It should also check that `create` gives back an instance with the same `classId` and the same state references.